The helper classes for view lookup and null/initialization checks are being consolidated under new names across the codebase. This screen still calls the old ones: it looks up its child views through ViewLookup and reports an uninitialized `binding` through Checks. Once the old helpers are retired, this screen will no longer compile. The app picker bottom sheet should use the same shared helpers as the rest of the app. Its behavior must not change: the same views are checked in the same order, and the same "binding" uninitialized failure is raised.

Right now AppPickerBottomSheet inflates its layout and resolves each child view through ViewLookup.find. The order is app_list_error, app_picker_title, close, content and rv_apps. It updates missingId before each lookup, so a failure names the first view that is absent. Only when all of them are present does it build the StepViewBinding and call setContentView with the root ConstraintLayout. Later, each time the code reads the `binding` field, it guards against null by calling Checks.throwUninitializedPropertyAccessException("binding") and then assigns null locally. That assignment is unreachable in practice, but it is what the shape of the code expects.

What drives this is a project-wide rename of these helpers. Other files are switching from ViewLookup to ViewFinder and from their assorted check helpers (ObjectChecks, Equality) to Intrinsics. StatusBarView already imports unnamed.ViewFinder and unnamed.Intrinsics. LiveInstallHelper now calls Intrinsics.throwUninitializedPropertyAccessException("binding") and Intrinsics.areEqual. If this file keeps referencing ViewLookup and Checks, it will fall out of step with the rest of the project, and it will fail to build once those names are gone. So the fix here is mechanical. Every ViewLookup.find becomes ViewFinder.find, and each of the six binding guards calls Intrinsics.throwUninitializedPropertyAccessException with the same "binding" argument.

I could add a small private accessor that does the null check once. That would collapse the six repeated blocks. Neighbouring files keep the inline pattern, though, and mixing a refactor into a rename makes the rename harder to review. So I'm keeping the structure as it is and only swapping the class names. I also need to confirm which lookup method name ViewFinder exposes here. This file uses find, while other files use findById, findChild and findChildViewById. I'll keep `find` as long as ViewFinder provides it with the same argument order: id first, then view. I still need to check that, and check that the imports at the top of this file are updated to unnamed.ViewFinder and Intrinsics.

For edge cases, what matters is that the semantics carry over exactly. The lookup must still return null for a missing child, and not throw, so that the missingId reporting still names the right view. That includes the title check, where the result is only compared against null and not kept. The intrinsic must throw the same uninitialized-property exception with the property name "binding", so that existing crash reports and any tests matching that message stay valid. The visibility logic in between does not change: 0 for VISIBLE on an empty list, 8 for GONE otherwise, with the root shown last.

A test should inflate the sheet with a complete layout and assert that the binding is created and the content view is set. With a layout missing one id, say rv_apps, it should assert that the error names that id. Touching the binding before onCreate should produce an uninitialized-property failure that mentions "binding". Beyond that, the main check is a clean compile of the whole module, so that no reference to the old helper names survives in this file or in others.